The recent-stock observer sometimes drops real stock updates. When another kind of real-time data arrives on the shared flow soon after a recent-stock update, the update never reaches the activity. Other data types should be ignored outright, so they can never swallow a pending stock update.

observeRecentStock applies debounce(ms) to the whole incoming flow, which probably carries RealTimeBaseData of several kinds. Only afterwards does the when block pick out ShortRecentStockData and call activity.updateRecentStock. Because debounce keeps only the last value from each quiet window, a ShortRecentStockData followed within ms by any other type is replaced by that other value. The when block then ignores it, and the stock update is lost. The comment already says other types are ignored, but the order of operators does not honour that.

I'll narrow the flow with filterIsInstance<ShortRecentStockData>() before debounce, so the quiet window only counts stock emissions. Trying to handle the other types after the debounce cannot bring back a value debounce has already dropped. The is-check in when becomes redundant but is harmless. I'll leave it, and any other branches still need a look. A test should emit a ShortRecentStockData and then a different type inside the window, and check that updateRecentStock still receives the stock value. It should also check that two stock values inside the window yield only the later one.